The load-result reducer is cluttered with redundant casts. The state is already a CircleListState and the Success result already carries the wrapper type, yet both are cast again. Remove these no-op casts so the code reads clearly and the compiler stops warning, without changing any behaviour.

In LoadResultReducer.invoke, result is built as Success(parseResult as TopicActivityFeaturedWrapper?), so invoking it already yields a TopicActivityFeaturedWrapper?. The code still casts it twice: once to produce wrapper, and again inside the newRecommendCount expression. The with block also casts state to CircleListState, which is already its declared type. These casts do nothing except produce "no cast needed" warnings. The one cast that has to stay is on parseResult, because that is where the type is actually established.

I keep the separate result() call in newRecommendCount rather than switching it to wrapper. That way the load-more and null-articles handling stays exactly as it reads now. The same kind of useless cast cleanup also needs doing in ReqFailedReducer's with(state), in the member fallback in TopicStockUserRecommendViewModel, and in the navigation() calls in ProfilePersonaViewModel. Because nothing changes at runtime, existing reducer tests should pass untouched: a load-more gives -1, a null wrapper gives -1, and a present but empty wrapper stops paging.